The app-info fields have misleading names. The user's custom display name is stored in `version`, the custom icon path in `developer`, and the real icon in `summary`. Anyone reading the rename or icon code is misled about what gets saved and shown. The fields should be named for what they actually hold.

In kind 1, `ActionClickListener` reads the name field from the fragment's binding and trims it. When the text is non-empty, it writes the text into `CustomAppInfo.version`. When the binding or name field is gone, or the trimmed text is empty, `version` keeps its old value. The save runs in every case. The list adapter then shows `version` as the label, falling back to `label` when it is empty. `developer` and `summary` play the same role for the icon. The comments already speak of customLabel and customIcon, so the code and its descriptions disagree. I rename the fields to `customLabel`, `customIcon` and `icon`, and likewise `versionCode`, `versionName` and `lastLaunchTime`.

This is a pure rename, so the slot positions in the statement writer and the column mapping in the query must not shift. Both sides change together so that slot 7 still round-trips the custom label. Other files need the same rename: `equals`, `IconChangeHandler`, the adapter, the writer and the query. Any remaining users still need a look.

A test should check three things. A non-empty name ends up in `customLabel` and survives a save and reload. An empty name leaves the old value in place. The save still happens in both cases.